The KDoc comments on EventDetailLoader and its load function are written in Russian, and so are those on the other loader and ticker classes. The rest of the codebase is in English. These comments should be in English so every contributor can read them. Their meaning must stay exactly the same.

The class comment on EventDetailLoader says that it loads match details for an event. It says [loadingState] is the loading flag and [resultState] holds the result. The load() comment says the [MatchSummary] is fetched from the link in the [Fixture]. If there is no link or any error happens, null goes into [resultState] and no exception is rethrown. Both comments are in Russian. The inline note in load() about raising the flag before any early exit is already in English. I only need to translate the two KDoc blocks and keep the [loadingState], [resultState], [MatchSummary] and [Fixture] references so they still link.

I will not reword or tighten the contract. The null-on-failure and no-throw promises must survive as they are. No code changes, so there is nothing behavioural to test. The same translation goes into VersionChecker, EventFeedsLoader, ClockTicker and PollFeedStatus. Those files need their numbers carried over unchanged: 500 ms, 30 s, 5 min, 2 h and the "no-feeds" string.